The bank products screen no longer builds against the current shared modules. It still points at the old per-screen binding and its list id, an old view model location, and the old way of passing a product argument. Moving it onto the shared pieces would let the product list build again and still open the details screen with the tapped product.

Today BankProductsFragment inflates FragmentBankProductBinding and wires the list through binding.rvProducts. It imports SimpleViewModel from the viewmodel package. On a tap it navigates to action_to_product_details with ProductDetailsFragmentArgs(product = product).toBundle(). The shared layer now has a recycler-only binding whose list is itemList, and SimpleViewModel lives in app.simple, where it holds no state of its own. The sibling screens are moving the same way: contact us uses firstList and secondList, the currency sheet uses recyclerView, and the details fragment reads its product with setLookup(args.product).

I alias the shared RecyclerOnlyBinding to the old binding name, so the Hilt base class generic and the inflate reference stay as they are. I build the bundle from ToProductDetailsDirections(product).arguments rather than the args class. The product is still passed as a navigation argument, which the details side still reads through navArgs. The type and argument name inside ToProductDetailsDirections still need a look, so that they match what ProductDetailsFragment expects. A test should tap a product, land on the details screen and check that the same product shows there.